When fetching the whiteboard file list fails, the listener is never told. This happens on a network error and also when the response cannot be read or parsed. Callers waiting for the list can hang or keep showing a loading state. Failures should reach the whiteboard callback, with a null file list meaning "failed".

In GardaVexRoomManage, the file-list request goes through an OkHttp Call. Its onFailure handler only has an error comment and does nothing. In onResponse, the body is read and parsed inside a try block. If that throws a JSONException or IOException, the code just prints the stack trace. The comment above onResponse even says a network failure produces no callback. So mWhiteObardCBK.onFileList is only reached on the success path, and anyone waiting on it gets no answer when something goes wrong.

I'll reuse the existing onFileList callback and pass null to signal failure, rather than adding a separate error method. That keeps the listener interface the same for implementers. Each call sits behind the same null check on mWhiteObardCBK that the success path probably already uses. I'll also update the comment to match.

Implementers of onFileList must now handle a null argument. That needs a look wherever the interface is implemented. The callback probably fires on OkHttp's background thread, as the success path does.

A test should check two things:
- A failed call produces exactly one onFileList(null).
- A malformed JSON body also produces onFileList(null) instead of silence.